In initFloatView of OneToMoreAiRoomActivity, the floating window's root view parameter is named `it`. That name reads like Kotlin's implicit lambda parameter and makes the method harder to follow and easier to misread. The parameter should have a descriptive name, and behaviour must stay exactly the same.

initFloatView takes the inflated floating window view as a parameter called `it`. Inside the method it looks up the surface view, tags it "aisurface", and hands it to videoRTCHelper.setRenderWindow with a local small track for GlobalUtils.uid. It also finds the cb_pause checkbox, attaches the self-audio listener and then sets it unchecked. Because `it` is a named parameter here and not an implicit lambda argument, a reader can easily think the code sits inside a lambda, or worry about shadowing if a lambda is ever added to this body.

I'm renaming the parameter to `floatView` and updating every use in the method. I'm leaving callers alone: Kotlin callers probably pass the argument by position, but a search for any call using the named argument `it =` is still worth doing. This is a pure rename, so the listener-then-reset order and the render setup stay as they are. No new test is needed beyond confirming it compiles and the float window still renders and mutes as before.